The search-result list adapter's view holders cast every `findViewById` result by hand, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(FrescoImageView)`. The IDE and lint flag all of these as redundant casts, which buries real warnings and makes the holder constructors noisier than they need to be. The same pattern appears in several sibling adapters. I'd like these view lookups cleaned up so they read simply and produce no redundant-cast warnings. Nothing about how rows look or behave should change: every holder must still bind the same views.

The four view holders in `ResultSearchRecycleViewAdapter` are `PlainTextViewHolder`, `TextAndImageViewHolder`, `ThreeImageViewHolder` and `AdViewHolder`. Each constructor looks up a dozen or so children with `itemView.findViewById(R.id.…)` and casts each result explicitly. Examples are `refreshText` to `ImageView`, `refreshLayout` to `LinearLayout`, the text fields to `TextView`, and the image slots `one`, `two` and `three` to `FrescoImageView`. The casts date from when `findViewById` returned a plain `View`. Since the framework's `findViewById` became generic over `T extends View`, the compiler infers the target type from the assignment, and every one of these casts is now redundant.

The project probably already compiles against an SDK with the generic signature, because the warnings exist at all. I still want to confirm the compile SDK level before relying on inference. If it were older, dropping the casts would fail to compile, not change behaviour. The fix is mechanical: keep each assignment and its `R.id`, and drop the parenthesised cast. I prefer this to switching to view binding or a butter-knife-style helper. Those would touch layouts, build config and every bind method. The only goal here is to clear the warnings without changing what the holders do.

Semantically the result is almost identical. With a cast, a mismatched view throws `ClassCastException` at the cast. With inference, the checked cast is inserted against the field's declared type, so a mismatch still fails in the constructor. The one subtlety is when a field is declared wider than the old cast, for example a `View` field that used to be cast to `ImageView`. Then the runtime check becomes looser. The field declarations sit just above each constructor, and I should glance at them to confirm they match the old cast types. They probably do, since these holders use the fields as their specific widget types in the bind code. Inference also only works when there is an assignment target. Every lookup here assigns straight to a field, so no chained call like `findViewById(...).setText(...)` needs a cast kept.

Identical blocks live in other adapters, and I'll treat them the same way. These include the holders in `CommentRecycleViewAdapter`, which also has a `SimpleDraweeView` `userImage`, and in `BigVInfoRecyclerViewAdapter`. The latter has a `(View)` cast on `item_bottom_line` that was never needed. `DetailRecycleAdapter` has local declarations like `TextView text = (TextView) view.findViewById(...)`, where the declared local type drives inference just as well. Other files in the project probably share the pattern, so I'll sweep them in the same pass rather than leave the codebase half-converted.

The comments such as "自定义获取数据的提示栏" and the blank-line grouping stay where they are. So do the visibility calls that follow lookups in some holders, like `heartImage.setVisibility(View.VISIBLE)` in the BigV adapter. I'm not renaming fields or reordering lookups. That keeps the change easy to review as a pure cleanup.

Verification is mostly a clean compile with the redundant-cast inspection no longer firing on these constructors. Beyond that, a quick instrumented or Robolectric check should inflate each layout, build each holder type, and assert its fields are non-null and of the expected widget class. That pins down that plain text, text-and-image, three-image and ad rows still wire up `text`, `whereFrom`, `closeAdsBtn`, the Fresco image slots and the row container layouts exactly as before. Tapping through a search results list by hand would confirm rendering and the close-ad button are unchanged.